On the screen for changing a lesson's time or teacher, selecting a teacher from the search results hides the result list and the bottom view. A later search fills the list, but it stays hidden, so the user cannot see or choose from the new results. New results should show both again.

When a search returns, the success path of `teacherTimeServiceListener` sorts `teacherList` and sets a new `ChangeTimeTeacherListAdapter` on `lstTimeTeacher`. It then sizes the list with `ListUtil.setListViewHeightBasedOnChildren`. It never touches visibility. After a successful selection, `lstTimeTeacher` ends up GONE, and `changeView` probably does too. So the data refreshes but nobody sees it. I could stop hiding them on selection, but collapsing the list after a move looks intended. It keeps the user from picking from stale results. So I'll restore visibility where fresh results arrive and leave the selection path alone. I'll set both views to VISIBLE right after the adapter is set, before the height is computed.

Separately, I'll make `popupWindowList` public. Then the drop-down item listener can dismiss it directly, and a test can inspect the popup. The listener's `popupWindowList()` calls change to field access. A test should run a search, select a result, and check the list is GONE. It should then search again and check that `lstTimeTeacher` and `changeView` are both VISIBLE.